While the restart (watch-from-start) overlay is open on top of the player, keys such as channel up/down, digit entry or last-channel do nothing. They should reach the player the same way they do without the overlay. Otherwise viewers cannot change channels until they close the overlay.

In RestartPlaybackFragment's key handling, the branch that asks PlaybackManager to restart the current channel from the schedule item's start time returns true. Every other key ends up as the result of GlobalVar.isBack(event). So a back press is reported as handled, and any other key is reported as unhandled and simply dropped. The player underneath never learns about CHANNEL_UP, CHANNEL_DOWN, digits or LAST_CHANNEL while this fragment has focus.

I keep consuming back the same way. For the remaining keys I forward the event to the running player through PlaybackManagerFragment.getSelf() and return whatever its dispatchKeyEvent reports. getSelf() can probably be null when no player fragment exists, so I return false in that case rather than dereference it. A test should switch channels with up/down, digits and last-channel in the player. It should also check that a channel not bought shows the payment screen and that an 18+ channel asks for the PIN.